In the creative editor, tapping an existing text sticker does not properly restore that sticker's style. If another sticker was last made bold and I then tap a plain one, the editor still treats the bold style as current. The next edit to the tapped sticker, such as picking a new colour, re-renders it bold. The style buttons also fail to show the tapped sticker's style unless it is bold-italic; otherwise all four stay black. Tapping a sticker should load its own style, and the matching style button should be highlighted, so that editing one property leaves the others unchanged.

When a sticker is selected, the code reads its style name into texttype and switches on it. Only the "Bolditalic" branch writes finalTextStyle[0], the numeric Typeface style that later edits probably use to re-render the text. For "Normal", "Bold" and "Italic", slot 0 keeps whatever the previous edit left there. So texttype follows the sticker while the numeric style does not. Separately, setTextTypeSelection resets all four icons to black and only highlights txt_bolditalic, so the other three styles never show as selected.

The fix is to have each branch set finalTextStyle[0] from the matching Typeface constant: NORMAL, BOLD or ITALIC, the same way the bold-italic branch already does. I also need to add "Normal", "Bold" and "Italic" cases to setTextTypeSelection that tint the matching icon with icon_color. I could instead derive the numeric style from texttype wherever finalTextStyle[0] is read. But the existing pattern is to set it at selection time, and keeping that keeps the change local. The bold-italic branch also handles underline, and I leave that alone.

BirthdayCardActivity has the same selection switch and the same highlight switch, so it needs the identical treatment. Its "Normal" case sits after a bold-italic early return and calls setTextTypeSelection again below. That double call is harmless.

A test should add a plain sticker, record how much ink it draws, and add a second sticker made bold. It should check that the bold one draws noticeably more ink, then tap the plain one and assert that it becomes textSticker. After that it changes an unrelated property: a colour swatch here, opacity in the birthday editor. The plain sticker's ink should stay close to its original amount, meaning it was not re-rendered bold.